The "my dishes" screen is out of step with the shared list-activity base class. Sibling screens (favored and rated restaurants, personalized rating) are being moved onto one set of names for the list view, the request manager, data loading and adapter reset, and this screen still uses the old, inconsistent ones. Rating a dish from this list also sends the wrong identifier: it should send the id of the user's existing rating ("mark") when there is one, not the dish's own id. The goal is a screen that builds against the unified base class and updates ratings correctly.

Right now UserDishesActivity overrides onRefresh and resetList, fetches its list with getItemListView, and runs requests through getRequestExecutor. The sibling activities use their own variants, such as getContentListView, getRequestQueue and onPreInit. The other screens are moving to getListView, getRequestManager, loadData, prepareData and refreshAdapters, so SilmarilListActivity probably exposes only those names now. This class has to follow, or its @Override methods won't compile and the base class won't call its loading and reset logic. The bodies stay as they are: loadData still sends "mydishes" with 0 and 21 and the REFRESH option, and refreshAdapters still resets the adapter and notifies it. I'm also changing the import and references to the nested enum from the WebRequest$OnRequestExecuteOption spelling to WebRequest.OnRequestExecuteOption, so this file matches the others.

The behavioural fix is in rateDish. The call to "ratedish" currently passes dishParsed.getId() whenever hasId() is true. The first argument should identify the user's existing rating for the dish, so I'll switch it to hasMark() with getMarkId(). When no mark exists it still passes null, which probably tells the server to create a new rating. The dish name and rating value are sent exactly as before. I could have kept hasId and only swapped the getter, but that would send a mark id of zero or a stale one for dishes the user has never rated. The guard and the value need to agree with each other.

The other subclasses of SilmarilListActivity need the same renames. Their adapters are also moving to setShowAction and setClickListener. Any subclass I miss will break the build rather than fail quietly, which helps. I still need to check whether anything calls resetList or onRefresh directly from outside the class hierarchy.

Tests should check three things. First, rateDish sends the mark id when the dish has a mark and null when it doesn't, never the dish id. Second, loadData issues the "mydishes" call with REFRESH. Third, refreshAdapters leaves the adapter empty and notified.